Fragments pass raw integers such as 30 to the data-binding layer as their variable ID. These numbers depend on the generated binding-ID table, so any new or renamed layout variable can shift them and silently bind the wrong model. Each fragment should bind its model variable by name.

ProxyCostOuterFragment returns 30 from getVariableId(). BaseFragment probably uses that value to set the view model on the binding. The number only stays correct while the generated BR ordering stays the same. If the ordering changes, the model is set under the wrong ID or under no ID, and the layout simply shows nothing. The same pattern appears across other fragments: the inner proxy-cost fragment also uses 30, and reward query uses 37, feedback uses 8, and so on. I'm replacing each number with the matching BR field, here BR.proxyCostModel, and importing com.fenvetix.ytk.BR.

I'm not adding constants of my own because BR is already generated from the layouts, and a hand-written constant would drift the same way the numbers do. Each BR field has to match a variable name declared in some layout, or the build breaks. That break is the point, but I still need to check each layout. WelcomeFragment is the odd one: it uses BR.common while FeedbackFragment uses BR.commonModel. To test this, check that each fragment's model actually reaches its layout.